Every call that builds a SOAP request worker passes a bare 2 to choose the response envelope type. The named constants for these types are also misspelled "RESPONCE". Readers cannot tell what the 2 means. Callers should name the envelope type with a correctly spelled constant, and behaviour should stay the same.

In WSHelper the worker is built as new CommunicationWorkerSoapXML(myUrl, myXml, mySoapAction, myIdentity, 2). The same literal 2 appears at every call site across the screens and XML helpers. In the worker, 2 is RESPONCE_TYPE_ENV and 1 is RESPONCE_TYPE_XSI. parseResponse compares only against the ENV value and treats any other value as XSI. So the magic number gives the ENV envelope by coincidence of value, and the misspelling makes the constants awkward to find and use.

I am renaming the two constants to RESPONSE_TYPE_XSI and RESPONSE_TYPE_ENV and keeping their values 1 and 2. Every caller, including WSHelper, will pass the ENV constant instead of 2. SoapResponseInfo also compares against the old name and needs the same rename, as do the comments in parseResponse. Since the values do not change, no envelope selection changes. A test should confirm that ENV still selects the encodingStyle envelope and that the helper paths still parse their replies as before.